On the recommend feed, the topic tab bar is wrong. When the list is at the top, the bar sits pushed up out of sight, and it slides into view only as the user scrolls down. It should do the opposite: show at rest when the list is at the top, then slide away as the user scrolls. The first feed item should also start below the bar, not under it.

Right now `updateTopicTabTranslation` computes `min(scrollOffset * 0.5f - dp41, 0f)`. At offset 0 that gives `-dp41`, so `rv_topic_tab` is fully shifted up. It moves down at half the scroll speed and clamps at 0 once the offset reaches twice `dp41`. The bar is therefore hidden exactly when it should show and shows once the user is deep in the feed. I could fiddle with the existing expression, but it is clearer to state the intent directly: translation is `-scrollOffset * 0.5f`, held by `max` at `-dp41`. That gives 0 at rest and the fully hidden position once the offset reaches twice `dp41`, so `min` becomes `max` in the imports. With `dp41` as 100, an offset of 60 should give -30, and 200 or more should give -100. A test should check offset 0, a midpoint, and the clamp.

Because the bar now covers the top of the list at rest, the list's RecyclerView needs `dp41` of top padding so the first item starts below it. Whether the RecyclerView's `clipToPadding` lets items scroll up under the bar still needs a look. I also need to check whether `scrollOffset` can go negative, for example during pull-to-refresh overscroll. The new expression has no upper clamp, so a negative offset would push the bar below its resting place.